The main screen and the storage screen are hard to follow because the preference check they rely on is called "setup done", yet it is true when no password or pattern is stored yet. So "don't lock if setup is done" really means "don't lock while there is nothing to unlock with", and the comments repeat the backwards wording. The pager and tab calls also use cryptic one-letter method names, and the changelog dialog has moved to another package. I want this code to say what it means without changing how locking, the notices or the password prompt behave.

Today every decision in MainActivity about notices and locking goes through AppPreferences.isSetupDone(). Read literally, updateUsageNotice and the lock-off notice appear only when setup is "not done", showLockerIfNotUnlocked3 skips the lock screen when setup "is done", and ensurePasswordSet reports a password as set only when setup is "not done". That only makes sense if the method is true while no password exists, and the ensurePasswordSet comment confirms it: when the check is true it opens ChangePasswordActivity in mode 2 and returns false. The name is inverted, not the logic.

So I am renaming the preference check to needsPasswordSetup() and leaving every condition exactly as it is: the same negations, the same short-circuit with the usage-access test in showLockerIfNotUnlocked3, and the same usageNoticeShown and lockNoticeShown guards. Flipping the method's return value and adding negations at each call site would also work, but that spreads a behaviour-sensitive change over many branches for no gain. A rename keeps the truth table identical and makes a line like "doNotShexyLock = needsPasswordSetup()" read correctly. The Javadoc on updateUsageNotice, showLockerIfNotUnlocked3, refreshUsageNotice and ensurePasswordSet has to be reworded too, from "setup is not done" to "a password is set" and so on, or it will contradict the new name.

The rename reaches beyond this file. ManageStorageActivity.updateLockService uses the same check to decide whether to call LockService.startForPackage, and its class comment says "until setup is done", which needs the same correction ("once a password is stored"). That class also extends a superclass with an unclear name, android.support.v7.app.q. I am pointing it at AppCompatActivity, which I believe is what it resolves to. I still need to search the project for any other callers of the old name and update the method in AppPreferences itself so it clearly returns true until a password or pattern is stored.

In the same spirit, onCreate calls viewPager.a(...) and getTabAt(i).a(...). From the arguments these are plainly addOnPageChangeListener with a MainPageChangeListener and setCustomView with the tab view from MainPagerAdapter, so I am using those names. The lockHelper field holds a SettingsFragment, so I am renaming it to settingsFragment. Every use of that field elsewhere in the class must follow.

ChangeLogDialog now lives under com.fennodex.about instead of com.fennodex.common, so the import changes. Its entry point changes as well, and the startup call becomes show(false) instead of showIfNeeded(true). I need to check that in the moved class show(false) still means "show only when there is something new", so the changelog does not start popping up on every launch. That is the one place here where I could change behaviour without meaning to.

Tests should pin down the meaning behind the new name: a fresh AppPreferences reports that password setup is needed, and after a pattern is stored and saved, a new instance reports that it is not. It is also worth asserting that storing a password in the settings store does not add that key to the protected-package set, since both live in shared preferences. For the activity, the usage and lock-off notices should stay hidden while no password exists and appear once one does. ensurePasswordSet should return false and start ChangePasswordActivity when nothing is stored.